The Animal class is full of bare numbers whose meaning is only clear from comments or memory. Pose states are written as 0 to 9 with -1 for "unset", bone styles as 0 and 1, and wind direction as 1 and -1. The wind bar's position, width and maximum, the 32 used for Box2D meters to pixels, the throw sound id and the sixty-second throw limit are also literals. Several local variables carry the member "m" prefix. I want these read through the project's shared named values and clearer local names, with behaviour left exactly as it is today.

Right now Animal compares and assigns raw integers almost everywhere. setStatus switches on the case labels 0, 1, 2, 3, 5, 6, 7, 8 and 9, with trailing comments such as "stand by" and "win". mStatus starts at -1, resetting uses setStatus(2), and winCarton and loseCarton use 8 and 9. Bone style is 0 or 1. mWindDirection is set to 1 or -1. updateWindPowerBar places the rectangle at 407 + 22, 123 and scales it by 104 * power / 4.0f. getBoneX and getBoneY multiply by 32. startBone plays sound 9, and timeLeft adds 60*1000. Each of these numbers also has to line up with other classes, such as the sound table, the physics ratio used when the bodies are built, and whoever calls setStatus. That coupling is hidden, so one silent mismatch breaks a pose or the bone position.

The fix is to refer to the shared names instead of repeating the numbers. For statuses, bone styles, wind direction, wind bar geometry and the throw time limit, I use the ConstValuesFile entries. For the sound I use SoundManager.THROW_BONE. For the meter-to-pixel factor I use AndEngine's PIXEL_TO_METER_RATIO_DEFAULT through a static import, because the bodies are probably created with that default ratio. A private constant inside Animal would only move the literal, not tie it to its source. I still need to check that each shared value equals the literal it replaces. That means STATUS_STAND_BY is 2, STATUS_WIN 8, STATUS_LOSE 9, STATUS_INVALID -1, NORMAL_BONE 0, BIG_BONE 1, ANIMAL_WIND_SHUNFENG 1 and ANIMAL_WIND_NIFENG -1. The wind rectangle X must be 429, Y 123, width 104 and ANIMAL_WIND_MAX 4.0. MAX_TIME_TO_THROW must be 60000, THROW_BONE 9 and the physics ratio 32. Any difference would change behaviour under the cover of a rename.

The switch labels need extra care. Java accepts only compile-time constants in case labels, so the status values must be static final ints with constant initialisers. They must also be distinct, or the build fails. Status 4, the thrown-bone state, still has no case, so it keeps falling through and changes no visibility. I reword the Javadoc to describe it by meaning rather than by number. The "case 6" comment about showing the clock stays, since it explains more than the name does.

While I'm here I tidy the local names. mBoneBody, mBone and the disactiveBone parameter become boneBody and bone, because the "m" prefix suggests a field and that misleads. In stopBone I pass getBoneSprite() and getBigBoneSprite() straight to disactiveBone rather than reusing a temporary. The pointless tt variable in generateWindPower goes away, and nextInt(41) is written inline. That keeps the documented 0..40 range next to its comment. I don't make 41 a constant, because its meaning is bound up with the 0.1 step described right beside it.

The style checks stay asymmetric. startBone tests for the big bone, while getActiveBoneSprite tests for the normal bone. I only reword the comment in terms of names and leave any reconciliation to a separate change. The null checks, the -1 return when no body exists, and the order of playing the sound before clearing the hit flag all stay untouched.

Tests should pin the observable values. After the reset path that calls stopBone, getStatus reports stand-by and the bone style is normal. winCarton and loseCarton yield 8 and 9. getBoneX returns -1 with no active body, and otherwise returns the body's x times 32. A wind power of 2.0 gives a 52-pixel bar at 429, 123, with tile 0 for the positive direction and tile 1 otherwise. timeLeft right after start is close to sixty seconds.